The logged-in user's uid is read through two different managers, UserInfoManager and UserManager, and some files import both. Every caller, P2PChattingActivity included, should read the current uid from UserManager alone, so there is one source of truth for who is logged in.

P2PChattingActivity.onCreate gets the current uid from UserInfoManager.getInstance().getUid(). It leaves the screen if that uid is empty, equals targetId, or impaasId is below zero. Other classes already import UserManager, and a few import both managers. So the same value has two entry points that could drift apart. I am moving every getUid caller to UserManager rather than keeping UserInfoManager as a thin alias. An alias would leave the two-entry-point confusion in place.

In this activity the change is only the import and the one call. The empty, self and impaasId checks stay as they are, so a null or empty uid still makes the screen leave. The other callers need the same swap, and files that import both managers lose the UserInfoManager import. Other uses of UserInfoManager beyond getUid still need a look before anything is removed. A test should confirm that UserManager's getUid returns the same value UserInfoManager's did, both when logged in and when logged out. It should also confirm that opening a chat with your own uid still leaves the screen.